The app's data and screens refer to Material palette shades such as blue400, gray900, green500, pink300 and Red500, but the colour file defines none of them, so the build fails. The colour file needs to provide these shades so the project compiles again.

The colour file currently defines a small set of base colours (blue, gray, purple, red, teal and others) and maps them to section colours such as storiesColor, videosColor and quizColor, while gamesColor gets its own hex value. Other code probably references shade names like blue500, gray100, orange400, yellow500 and teal300 that nothing declares, which would leave those references unresolved. I plan to add these as top-level vals right after the section colours. I'll use the standard Material hex values for each shade. Where the file already has an equivalent, I'll alias it instead of repeating a hex value: blue600 points to blue and gray500 to gray. That keeps the two names from drifting apart.

A few call sites seem to use capitalised names, namely Blue200, Blue600 and Red500. Renaming those usages would mean touching other files. Instead I'll add the capitalised names as aliases: Blue600 to blue600 and Red500 to red500, while Blue200 gets its own hex value. I still need to check every usage against this list so that no shade is missed and no name is declared twice. A build that compiles is the main proof. A simple test could also pin that each alias equals the colour it points to.